Scanning a code that contains both "{" and "}" but is not valid JSON crashes the scan screen, because it is always parsed as a JSON payment code. Such codes should be handled like any other unrecognized code instead of crashing.

In onResultCallback, any result containing both braces goes into the JSON branch. After the user-type check, it calls JSON.parseObject(result) directly. That call throws when the text is not valid JSON, so a QR code that only happens to contain braces crashes the activity. The fallback for unknown codes is mPresenter?.shopFollowAdd(result), which is probably reached in another branch of the when. That branch is skipped here because the brace test matches first.

I'll wrap the parse in a try/catch that yields null, and send a null result to shopFollowAdd(result). Reordering the when or pre-validating the braces would not catch every malformed input, and parsing is the real test. The user-type check and the `!!` on user_2 still run before the parse, and I leave them alone. A valid object with an empty or missing "code" still starts nothing and still finishes. A test should scan something like "a{b}c" and check that it reaches shopFollowAdd without crashing. It should also check that valid JSON with a code still opens PayActivity.